Result codes across the app are written as the bare literal -1, and each spot needs a comment explaining that it means RESULT_OK. This includes ResultFinishAction, which finishes the checkout screen. Readers should see the intent directly in the code, without relying on comments that can drift out of date.

Today ResultFinishAction.invoke calls setResult(-1, null) on the CheckoutActivity. It then sets App.initialized, assigns App.sessionId (the converted delivery slot when isExpressDelivery is set, otherwise an empty string) and calls finish. The Javadoc has to say that -1 means Activity.RESULT_OK, because the literal doesn't. The same pattern of a magic number plus an explanatory comment shows up in other callbacks that compare result codes or set them. I'll use the framework constant Activity.RESULT_OK, import android.app.Activity, and trim the comment to its real content: setResult runs before finish, plus the session id rule.

The constant's value is -1, so behaviour shouldn't change. Callers still receive the same code, and the ordering of setResult before finish stays as it is. Other call sites get the same treatment so the codebase reads consistently. A test should pin down that the caller receives RESULT_OK and that sessionId is empty when isExpressDelivery is false.